The app drawer's alphabet fast scroller and its letter bubble have no tests, and they are hard to test. The gesture handler on the bar, the minimum-size value and the text style's font size all have opaque names, so a test cannot drive the bar or read what it uses. I want clear names, unchanged behaviour, and tests showing that drags and presses pick the right letter.

Today the scroller code reads the local value at vq1.c through the field xp0.f. If xp0.a says that value is not above 0.0f, it falls back to 48.0f. The bar's pointer input is built as new lk1(cd5, cd4), and the remembered ws in the other composable is keyed on o.a.b, which is the style's font size. None of these names says what it holds. A test that has to pull the gesture handler out of a modifier and call into it would be unreadable, and fragile against any later rename. So I'm renaming rather than adding wrappers. xp0's field becomes value, lk1 becomes DragGestureHandler, and ru3's span style and its font size field get real names. These are pure renames: the fallback, the comparison against 0.0f and the remember keying all stay as they are.

The renames must reach the classes themselves and every other call site, and I still need to check which files touch xp0.f, lk1 and ru3.a.b. The test should compose the bar with 26 letters and find the handler under "pointerInput". It should call the pointer-to-progress update at several y values, including one below zero and one past the bar's height, and check that the positions map to C, N, Z, A, Z, so the ends clamp. It should also check that the drag-active callback fires, that pressing each letter reports that letter, and that the bubble shows the current letter and updates when the letter changes.